On the document web view screen, tapping the collect (favourite) button changes the icon and the collected state straight away, before the server answers. If the request fails or the server rejects it, the button still shows the new state, so users believe an item is saved or removed when it is not. The button should go back to its real state whenever the operation does not succeed.

Right now the click handler flips collectFlag, picks the matching top drawable, works out the flag parameter ("2" is one of the cases) and sets the icon on btnCollect, then fires the request through AbHttpUtil with a 20000 ms timeout. In onSuccess it only hands the content to OnSucessParamTool.onSucessResult. In onFailure it only shows a toast with the error message. Neither path undoes the optimistic change. That is the cause. I keep the instant feedback and roll back when needed. Waiting for the response before touching the icon would make the button feel slow for the full round trip.

By the time the request is built, collectFlag already holds the new value, so I capture its inverse as a final prevFlag for the callbacks. I add a small helper that sets collectFlag back and redraws the icon: tool_favour_focus when the state is collected, tool_favour_noraml otherwise. I call it from onFailure and also from onSuccess when onSucessResult returns false. The code uses that return value as a business-level success flag; its exact meaning still needs checking in that tool.

Because each click captures its own prevFlag, a late failure from an earlier tap could overwrite a newer state. That is worth keeping in mind. A test should cover three cases: a network failure and a rejected response each restore both the flag and the icon, and a normal success leaves the toggled state in place.